In the FTMS presenters for the stair climber, step climber and rower, the field that holds the shared FtmsState is still named mBicycleState. That name suggests bicycle-specific state, but these classes have nothing to do with bicycles. Anyone reading frame parsing, status handling or the calls that send sport data has to stop and check whether bicycle logic is involved. The wanted outcome is a field name that says what the object is, used the same way in each of these presenters. No protocol bytes, parsing or broadcasts should change.

Today BLEStairClimberFTMS keeps a single FtmsState instance in a private field called mBicycleState. Every protocol decision in the class reads from it. getStatus builds its one-byte SYS_STATUS request from it, and the init path builds the SYS_INFO/INFO_MODEL and SYS_INFO/INFO_INCLINE requests from it. The reply handler uses it to decide whether a reply acknowledges the oldest pending command. It also branches on SYS_INFO, SYS_CONTROL, SYS_STATUS and SYS_DATA, and puts the INFO_* constants into the "type" extra of the SYS_INFO broadcasts. handleData compares against the STATUS_* and DATA_* constants too, and the field is passed as the state argument to BlueToothSendData.sendSportData.

The problem is only the name. The type is already FtmsState, but the field name says bicycle, probably because the class was copied from a bike presenter. In a stair climber class that misleads the reader. It suggests either a bicycle-specific state object or a shared one that might carry bicycle assumptions. The step climber and rower presenters have the same field with the same wrong name, so fixing one class alone would leave the naming inconsistent. I'll rename the field to mFtmsState in all three so they read alike.

I could instead make the constants static and reference them through FtmsState directly, since most uses are plain constant lookups. That would be a bigger change, though. sendSportData receives the instance itself, and I don't want to decide right now whether anything depends on it being a per-presenter object. A pure rename keeps behavior identical and keeps the change easy to review. The only thing that changes is the identifier, because it is private to each class.

The risk with a rename this wide is missing a spot, and the compiler catches that because the old name stops resolving. The spots easiest to miss are the quieter ones: the empty check against STATUS_NORMAL in the 2ad3 characteristic branch, the putExtra calls, and each sendSportData call in handleData. None of the byte values, the 12/8-byte length checks, the 9-byte total frame, or the RUNVIEW gating change. Those belong to logic I'm deliberately leaving alone. Comments next to the constants, including the Chinese ones, stay as they are.

Beyond the three presenters, I should search the project for any other class still holding an FtmsState in a field named mBicycleState, and decide whether it belongs in the same sweep. Reflection or string lookups of a private field name are unlikely, but a quick search for the old identifier would settle it. A real bicycle presenter may correctly keep a bicycle-named field, so I'll only rename where the type is FtmsState and the class isn't a bike.

The change has no behavior to test, so the useful check is that the outgoing frames stay the same bytes. A test can call getStatus and confirm it still returns the single SYS_STATUS byte. Feeding a SYS_INFO/INFO_INCLINE reply should still produce a "SYS_INFO" broadcast with type INFO_INCLINE. A SYS_CONTROL/CONTROL_STOP frame should still clear the pending command list. If such tests exist, running them before and after should show no difference. A successful build across all three presenters is the main confirmation.